On an enterprise (supplier) page, the company's own tenders and the tenders it has won do not show up properly. The tenders tab should list the tenders the company published. The info tab should count them in "上链项目数/个" and "上链合同数/个", and the deal record should count them too. Today a visitor who opens a company that has published one tender and won another cannot see that activity. This matters because those numbers are how buyers judge a supplier's track record.

The enterprise provider screen has an info fragment with project and contract counters, a tenders tab backed by TenderProjectFragment, and a deal record fragment with its own project count. As things stand, a company that publishes a tender (linked by company_id and the owner's user id) or wins one (winner_id set to its user, status 50) probably does not have those records reflected in the counters or in the tenders list. So the page understates the company's activity. The likely cause is that the queries behind these views are not keyed the way tender rows actually link to a company. That still needs a look in the fragments and the server-side handlers.

The published tender should count as a project and the won tender as a contract. The tenders tab should list only what the company published. It should not list the tender it won, because that one belongs to another buyer with company_id 0. The deal record's project count should also read 1. I'd rather fix the data source than patch each view, so all three agree. Edge cases are the won tender having no company_id and the viewer being the buyer rather than the company itself.

The test seeds a provider user with company 504 and a separate buyer. It inserts one open tender owned by the provider and one finished tender won by the provider, then logs in as the buyer. It asserts the two info texts, switches the pager to index 1 and waits for exactly one row titled "滨江园林绿化招标". Finally it checks that the deal record count is "1". The test casts rows to TenderNeedBean.TenderDataBean, so it needs that import.